The stream arrow symbol renders wrongly. Segments that should each get their own line color and width can end up looking the same. After the symbol's contents are reset, the arrowhead can keep an outdated cap. Each segment should keep its own styling, and a reset should clear the arrowhead fully.

Right now the drawing routine makes one GDI.Pen before the loop. For every segment it calls setLineColor and setLineWidth on that same object, using lw computed from lws * pSV.mLineWidth. If the drawing layer keeps the pen reference instead of copying its values, which I think is likely, then all earlier segments end up with the last color and width. So I'll drop final from the pen and build a new GDI.Pen in each segment block right after lw is computed, before its color and width are set. Copying values back and forth would be more work and easier to get wrong. I still need to check whether code after the loop expects the first pen.

resetContents sets mAT.mType back to None but leaves mCapAT alone. mCapAT is probably a cap cached from mAT, so a stale cap can outlive a reset. I'll set it to null there. The FirePosition A and B symbols get the same fix for their cap fields. A test should draw several segments with different widths and colors and check each one, and it should check that a reset clears the cached cap.